Opening the camera a second time, whether by switching between front and back or by starting the preview again without a full teardown, can fail or leave state behind, because the previous camera is not always released and cleared first. Teardown also skips detaching the surface holder when no camera is currently open. On top of that, the chosen preview size often does not match the screen: for a 1080x1920 target it picks sizes by comparing against the long side. Starting and switching should work reliably, and the preview size should fit the view.

Right now startPreView calls Camera.open(mOpenFlag) without first releasing whatever camera the manager already holds. Opening while another instance is still held can fail. The camera-switch path calls mCamera.release() but leaves mCamera pointing at the released object, so anything that checks mCamera != null afterwards treats a dead camera as live. The teardown method (the one logging "onDestroy : mCamera") only removes the holder callback and nulls mSurfaceHolder inside the mCamera != null branch. If the camera was never opened or is already gone, the callback stays registered.

My plan has three parts. First, I call the class's own stopPreview() before Camera.open so every start begins from a clean state. Second, I null mCamera right after release in the switch path. Third, I move the holder cleanup into its own null check. These fit together: once mCamera is null after the switch, the teardown that startPreView triggers skips the camera block and still detaches the holder. Because stopPreview nulls mSurfaceHolder, I still need to confirm that the rest of startPreView gets the holder again, probably from the surface view, rather than relying on the old field. The teardown's mSurfaceView handling also needs a look so that restarting does not lose the view.

In getOptimalPreviewSize, MAX_ASPECT is long side over short side. Camera sizes are reported landscape, so their height is the short side. Comparing against the longer target side is wrong: for 1080x1920, a 1920x1080 size ends up with a gap of 840. I'll set targetHeight to the shorter side, which gives a gap of 0, and update the comment to match. A test should check that a 1080x1920 target picks 1920x1080, that a null list returns null, and that switching cameras repeatedly neither throws nor leaves mCamera set to a released instance.